In LiveService, the private helper that returns the live token is called getToken, but all it does is read a value already saved in shared preferences. At the call sites it reads as if a token were being fetched or refreshed. Please give it a name that says it only returns the stored token, with no change in behaviour.

Today getToken(Context) reads LIVE_TOKEN_KEY from the SHARED_PREFERENCES_NAMESPACE preferences and returns null when nothing is saved. Three places depend on it. The session-request handler puts the token and version into the result bundle only when the token is non-null. The OkHttp interceptor adds "Authorization: Bearer …" and "kz-sdk-version" only when a token exists. isAuthorized simply checks for non-null. None of these ask for a token, yet the bare name suggests they might, and it is likely to collide with or be confused with any method that does obtain one. I would rather fix the name than add a comment, because the confusion arises at each call site, not at the declaration.

The method is private, so renaming it to getStoredToken touches only this class: the declaration plus the three callers. I still need a quick search to make sure nothing reaches it by name some other way. The body, including the null default, stays exactly as it is, so unauthenticated requests still go out without the headers and isAuthorized keeps its meaning. No new test is needed for a rename. Existing coverage should still confirm that the header is added when a token is stored and left off when it is not.